When I left- or right-click a block with the marking tool to set the corners of a refreshable mine, the corner is stored at the spot where I am standing, not at the block I clicked. The clicked block should become the stored corner, so mines can be marked accurately from any distance.

Right now the MarkLocationListener handles LEFT_CLICK_BLOCK and RIGHT_CLICK_BLOCK by calling setStart and setStop with a clone of player.getLocation(). That is the player's position, so a player who clicks a block a few metres away records a corner that is off by that distance. The player's position also carries fractional coordinates, which the chat message hides by casting to int. The event already gives us clickedBlock. Its getLocation() returns a fresh, block-aligned location, so I can store it directly without a clone. The feedback messages need no change.

The test helper currently teleports the player onto the target block before firing the event. That hides the bug, because player position and clicked block always match. I'll stop teleporting and build the mock player without a location, so the clicked block alone decides the corner. The test is renamed to say it marks the clicked blocks as corners.